On the second step of the forgot-password flow, the screen closes as soon as a well-formed password is submitted, before the server has answered. If the server rejects the reset, for example because the verification code is wrong, the user loses the form. The screen should close only after a successful reset.

Right now the commit handler checks the new password with PhoneNumUtils.isPswNO. If it passes, the handler calls setNewPawd and then calls finish() straight away. setNewPawd only fires the network request, and its result arrives later in onResponse. That callback checks setPwdBean.getCode() against "0" and shows either "密码重置成功" or the server's message. So a failure message, such as a wrong code, shows up after the activity is already finishing, and the user has to start the flow over.

The fix is to move finish() into the success branch of onResponse, right after the success toast. On a server error the activity then stays open with its fields intact, so the user can correct them and resubmit. The local validation failures, such as an empty code or a password that fails the format rule, already keep the screen open. That behavior is unchanged. I also need to check whether onError should keep the screen open; it probably should.

A test should cover both outcomes. A valid reset should show the success toast, finish the activity and store the new password. A wrong code should show the error toast, leave the activity open and leave the stored password unchanged.